The composable dispatch lambda, and several sibling lambdas in the screen code, declare their modifier and scope values with the project's own ComposeModifier and ComposerScope types, not the Compose framework's types. The row and section composables they forward to, such as missingEpisodeRow, missingAlbumRow, albumRow, titledSection and albumDetailContent, are being moved onto the standard Compose types. The call sites need to match, or they will stop compiling. I want these lambdas to take and forward the standard Compose Modifier and ColumnScope so the screens build and keep their behaviour.

ComposableScreenLambda is one class that switches on a kind byte and forwards its untyped slots to one of five composables. Each branch casts the slots to concrete types. In most branches one slot is cast to ComposeModifier. Every branch casts the first invoke argument to ComposerScope before passing it along with changedBits, defaultBits and the int second argument. The constructor used for kind 2 and the default branch also takes a ComposeModifier. The meaning of both of those type names is unclear to me, and nothing else in this class depends on what they are.

The targets are moving to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.ColumnScope, so every cast and parameter here has to follow. The same move is happening in the neighbouring lambdas. ConfigCardBottomSheetLambda3's shape field and LambdaWrapper's variant-8 constructor become Modifier. GridLayoutKt replaces NoOpModifier.INSTANCE with Modifier.Companion and now takes ColumnScope in posterImageContent. I am keeping the work to a type swap. I import the two Compose types and change the constructor parameter, the modifier casts in cases 1 and 2 and the default branch, and the arg1 cast in all five call sites. No argument order changes and no branch logic changes.

One alternative is to keep ComposeModifier and ComposerScope and make them extend or alias the Compose types. That would leave two names for the same thing, and the casts would still read as project types while the callees expect framework ones. Another is to drop the casts and pass Object straight through, but the generated-style signatures of the Kt functions are typed, so the call would not compile. Changing the casts at the call sites is the smallest edit that lines up with the callees.

Some slots stay as they are. In case 0 the modifier slot holds a Lambda1 (callback5), and in case 3 it holds a Lambda2 content body passed in the last lambda position, so neither gets a Modifier cast. The content slot stays a Lambda0 everywhere. The default branch still catches every kind outside 0 to 3 and keeps the same slot layout as case 2, so its Modifier cast has to match case 2. I still need to check the other constructors of this class. If any of them take a modifier, they should probably move to Modifier too, so a kind-1 instance does not store a ComposeModifier that the new cast then rejects at runtime. I also need to confirm that the type of the first invoke argument really matches what the callees declare, since a wrong cast would only fail at runtime.

Beyond this file, every caller that builds ComposableScreenLambda with a modifier must now pass a Modifier. Lidarr2ViewKt, Lidarr2ArtistDetailViewKt, Lidarr2AlbumDetailViewKt, Radarr2MovieDetailComposablesKt and Sonarr2ViewKt must declare ColumnScope and Modifier in the matching positions. Once nothing references the old imports of ComposeModifier and ComposerScope, they can go, as GridLayoutKt already shows.

For a test, I mainly want the module to compile against the new signatures. A small check per kind would also help: build the lambda with a real Modifier and a ColumnScope receiver, call invoke, and confirm that no ClassCastException is thrown and the expected composable is reached. One of those checks should use an unknown kind to show it falls through to missingEpisodeRow.